In computeRequestSessionURL, the local variable holding the session URL string is named "ret". That name suggests a return value, but the method returns a URL built from it. Rename it so it says what it holds, with no change in behaviour. The same kind of naming cleanup is going on in the logging code.

Right now computeRequestSessionURL puts the result of config.generateSessionURL() into a String named ret. When isDebugRemote() is true it appends "?XDEBUG_SESSION_START=PHPSTORM" to that string. Then it builds a URL from it and logs through PaymentLog.e on MalformedURLException. The name ret is misleading, because the method's return value is the URL object. I rename the variable to urlString, which says what it holds and sits clearly apart from url. Inlining the string instead is a poor fit, because it is reassigned on the debug path. The existing comment, which assumes the generated URL has no query of its own, stays as it is.

This is a pure rename. The control flow, the format string and the catch block stay identical, so the result should be the same for any input. The loop variables in PaymentLog's logging methods get the same kind of rename from logg to logger. There is no new behaviour to test. An existing test for the debug-remote URL, if there is one, should still pass unchanged, with and without isDebugRemote.